The adapter delegates no longer compile against the current adapter framework. ItemDelegate has become non-generic, and the section models expose their inner lists under a different property name. TrailerDelegate must build again, and its trailer rows must still show each section's items.

TrailerDelegate still extends ItemDelegate<ListItem>, but ItemDelegate no longer takes a type parameter, so the supertype declaration fails to compile. Its holder's onBind also calls adapter.submitList(item.items), and ContentSection.Trailers now exposes its list as data. That makes two compile errors in one small class. Everything else here already matches the new contract. isForType takes a ListItem and checks for ContentSection.Trailers, and createViewHolder returns a typed BaseViewHolder<ContentSection.Trailers>. Those stay as they are.

The fix is to drop the type argument and read item.data. I could add a cast or an adapter shim to keep the old generic shape. That is not worth it, because the other delegates (filter, user list, achievements) are moving to the same plain ItemDelegate() form. The comment about rebinding also stays accurate: the inner adapter is reused, and submitList swaps in the new section's list. A test should bind two different Trailers sections to the same holder. It should then confirm that the inner adapter holds only the second section's data.